The shared resource-amount model in com.belrivio.badger.common.model is named Resources2. The trailing "2" tells readers nothing and makes the code harder to read and search. It is used in rewards, battle and mail reports, terrain and tile data, achievement progress, quest and wish rewards, and test setups. I want the model to carry the plain name Resources everywhere it is referenced, and I want behaviour to stay the same: the same fields, the same serialized shape, the same results.

Right now AchievementProgress takes a Resources2 in applyScavenge, applyHardRewards, applyMixedRewards and capProgressRewards. Each reads food, wood, stone, ore and silver into targets 1 to 5. Nothing in these methods depends on the type's name, only on those public fields. The same holds across the other users: Reward, BattleRecord, CityAttackReport and ResourceInfo hold it under the "res" key, and TerrainData, TileBuff, ResourceStock, QuestReward and WishReward build or return it. The need is purely about naming. The "2" suffix is unclear and has no counterpart to tell it apart from.

I'm doing a straight rename of the class and every reference, not adding a new Resources that wraps or extends Resources2. Keeping both would leave two names for one concept, and every caller would have to pick one. A few places use the fully qualified name, such as WishReward and the HeroDetailStart test setup. A plain import edit would miss those, so they need the same edit. BuildingType2 has the same kind of suffix, but I leave it alone because this task covers only the resource type.

The serialized field names stay "res", so saved data and server payloads should be unaffected. I still need to check that no serializer or registry looks the class up by its simple name through reflection or config. A check should confirm the project compiles with no remaining Resources2 references. A round-trip of a Reward or BattleRecord through serialization should also produce the same output as before. The existing achievement tests for applyScavenge and capProgressRewards should pass unchanged.